The payment fragments' callback overrides use meaningless parameter names such as i, i1, i2 and p1–p4. This makes it hard to tell which integer is the HTTP status and which is the error code when building error messages. Rename them to descriptive names without changing behaviour.

In CreditCardAuthFragment2, the queryCreditCard failure callback takes two ints named i and i1. It passes both into FlyTextUtils.getErrorMessage along with the message string s. Nothing in the names says that the first is the HTTP status and the second is the service's error code. A later edit could swap them in that call without anyone noticing. Renaming them to httpStatus and code documents the order at the one place they are used. I keep the argument order to getErrorMessage exactly as it is, so the error text shown in the verify result does not change.

This is a pure rename, with no signature or type changes and no added logic, so overriding still works. The same cleanup belongs in the sibling fragments. These include the wallet payment failure callback, the card list onError callback, the key listeners that use i, and the TextWatcher listeners that use p1–p4. There is no new behaviour to test. A compile check, plus confirming that the failure path still shows the same message, is enough.